The terrain-generation override in the Utumno remnant biome names its stone-noise parameter `stoneNoist`, which is a typo. It should read `stoneNoise` so the parameter is clear and matches its meaning. Terrain behaviour must stay exactly as it is.

The override of generateBiomeTerrain saves the top block, filler block and their metadata. It then calls super.generateBiomeTerrain and restores the saved values afterwards, so a change the parent makes to one column does not carry into the next. The only thing wrong here is the name of the double parameter, stoneNoist. It is passed straight through to the parent call and is used nowhere else in this method. I rename it to stoneNoise in the signature and in the super call together, since those are its only two uses.

This is a plain rename with no change in behaviour. Java binds overrides by parameter types, not names, so the @Override still matches the parent. Other files may carry the same misspelling, and those are worth a quick search, but their parameter names are local to each method and do not affect this one. No new test is needed. A world-generation check should still show identical top and filler blocks in this biome before and after the rename.